Several wallet calls on the Android side, setWalletInfo, payOutWalletCurrency and payOutWalletCurrencyForCommon, crash with ClassCastException whenever Dart sends a small integer. The standard codec decodes small integers as Integer, so ordinary values fail. These calls should accept any Dart int, as the other payOut handlers already do.

Right now WalletManager casts securityMode, enableAutoDebit, currencyID and payType straight to Long with (Long) value(...). The standard codec decodes Dart ints that fit in 32 bits as Integer and only larger ones as Long. So any normal currency ID or flag throws ClassCastException, and the docs push that precondition onto the caller. The fix is to route these fields through int2long, the helper the other payOut handlers and the mode argument already use. That is better than asking Dart callers to send oversized values or adding a new conversion. The Javadoc on each method should then describe the int2long behaviour instead of the cast warning. The amount field stays a String, so no rounding enters.

The plugin test has a comment saying IMManager's getWalletPayMethods "takes the small int that WalletManager's (Long) cast would refuse." That rationale no longer holds once these casts are gone, so I'll trim the comment to just say IMManager's handler serves the call. The routing assertion itself stays the same. A test should probably pin that setWalletInfo and payOutWalletCurrency accept small ints like currencyID 3 without throwing.